In StationButton's selection-state method, the local holding the border's GradientDrawable is named just `dr`, so it is unclear what it refers to. Give it a descriptive name so the border-styling code is easier to read. Runtime behavior must stay exactly the same.

When both borderImage and colorScheme are non-null, the method stores the selected flag, casts borderImage's drawable to GradientDrawable, and then sets a 3-pixel stroke and a fill color. Selected buttons get ColorSelected and ColorStationButtonSelected. Unselected buttons get ColorNotSelected and ColorStationButton. The cast result goes into a local called `dr`, which does not say it is the button's border, and a reader has to look back at the cast to find out. I'll rename it to `border`, which matches borderImage and the comment about the stroke.

This is a pure rename of a method-local variable. The null guard, the cast, the stroke width and the color keys all stay as they are. The rename cannot reach other code, because the variable is scoped to this block. No test needs to change. At most, an existing test of the selected and unselected colors should still pass without edits.